Several call sites that fetch the car display context through `AutoDisplayUtils.getAutoDisplayContext()` and then hand it to an Android API still wrap the result in an explicit `(Context)` cast. In the custom resolution screen, every width and height divider background update does this, and so do the restart-app and cast-config paths. The casts add noise and suggest that the Optional holds some other type. The wanted outcome is that these calls pass the context directly, with each screen behaving exactly as it does today. That means the same validation, drawables and visibility for the resolution fields.

In `CustomResolutionActivity`, the width and height text watchers parse the entered value. A value below 320, above 3080, or odd is invalid. For an invalid value the watcher sets `widthValid` or `heightValid` to false, gives the divider the red drawable and shows the error text. For a valid value it sets the flag to true, gives the divider the no-padding drawable and hides the error text. Each branch calls `AppCompatResources.getDrawable((Context) optional.get(), ...)`. The cast is redundant if `optional` is an `Optional<Context>`. The other call sites use `getAutoDisplayContext()` directly and are being cleaned up the same way, so the method probably already returns an Optional typed to `Context`. I still want to confirm that signature, and the declaration of the local `optional` here, before I drop the casts. If either were a raw `Optional`, removing the cast would stop it compiling.

I am only removing the casts. I am not adding presence checks or changing the comparisons, constants or drawables. The surrounding code calls `optional.get()` without checking presence, and nothing here changes that. Changing it would be a separate behavioural fix and doesn't belong in a cleanup like this. Once the casts are gone, the `Context` import may be unused in this file, so I need to check that. Leaving it in would only produce a warning.

The same cleanup applies at the `RestartAppActivity` call, which passes `orElse(null)` to `clickAppItem`, and at the `GalderaCastConfigAdapter` call, which passes `get()` to `setCurrentFunctions`. Other files that use the same pattern should get a quick search so the codebase stays consistent.

Behaviour shouldn't change at all, so the main check is that the project compiles. A unit or UI test on the resolution screen should pin down the boundaries. Width and height of 320 and 3080 should be accepted and the error hidden. 318, 3082 and an odd value such as 321 should be rejected, with the error shown and the divider using the red drawable. The confirm state should follow both flags.